The activity base class keeps a public boolean named `encrypted`, set when a request is dispatched and later handed to the response parser. The name suggests encryption, but the flag really describes the format the parser should expect. That misleads anyone reading or extending the screens. Rename the flag, and the matching `dispatchRequest` parameter, so they say what they mean. Behaviour must stay exactly the same.

Right now `dispatchRequest` stores its last boolean argument, `encrypted1`, into the public field `encrypted` alongside the pending URL, params and verify flag. Then it posts a message to the handler. When the response arrives, the base class passes `encrypted` to `LuaTableHelper.parseLuaTable` together with the response bytes. The field has no other job here. What it actually picks is probably how the byte payload is read, so "encrypted" describes it badly. The parameter name `encrypted1` is unclear as well. I'll rename the field to `binaryResponse` and the parameter to `binary`. That way the value describes the kind of response data instead of suggesting a cipher.

This is a pure rename, so no logic changes. The value is still stored in `dispatchRequest` and read later when the response is parsed. Because the field is public, subclasses read it directly. `QueryBills` and `TransResult` both pass it to `parseLuaTable` in their own response handlers, so they need the new name. I still need to search the project for any other subclass or caller that touches `encrypted`. The only check that matters is that the project compiles. Each call to `parseLuaTable` should receive the boolean from the most recent call to `dispatchRequest`.